The live room code in LiveActivity has two unclear local names. In getVipMemberId, the parameter `flag` is really a zero-based VIP seat index, and a comment has to explain that. In the admin-setting branch, `roomRolem` looks like a typo. Rename both so the code reads clearly, with no change in behaviour.

getVipMemberId takes an int called `flag`. It looks into current_blind_date.vips, checks that the list is non-null, longer than the index, and holds a non-null entry there, and then returns that entry's member_id. Otherwise it returns an empty string, which showDetailDialog answers with a wait toast. The name `flag` suggests a boolean-like switch, but the value is used only as a list position. That is why the comment currently has to say "flag is a zero-based vip seat index". Renaming it to `seatIndex` makes the name carry that meaning. The comment can then be cut to the zero-based note and the empty-string behaviour. I leave the bounds check (size greater than the index, plus the null-entry check) exactly as it is.

In the ADMIN_STTING case, the cast RoomRole is held in `roomRolem`. The trailing "m" is unclear and reads like a slip, so it becomes `roomRole`. Its one use in the NORMAL-status comparison that picks SET_ADMIN or CANCEL_ADMIN follows the rename. Both names are local: a parameter of a private method and a block-scoped variable. Because of that, no callers or other files need touching. The enum spelling ADMIN_STTING is not local, and renaming it would spread beyond this file, so I leave it alone. No new test is needed, since behaviour is unchanged and the build compiling is the check.